The password toggle's state check is named `isPasswordVisible`, but it returns true when a PasswordTransformationMethod is set, which means the text is masked. Callers and readers get the meaning backwards, and the comments have to explain around it. The name should say what it checks, and the cursor-position variable should be named for the value it holds.

Today `isPasswordVisible()` returns true when `editText` is non-null and its transformation method is a `PasswordTransformationMethod`. That is exactly when the password is hidden. `isPasswordHidden()` simply returns it, with a comment explaining the inversion. The click handler branches on it: if it is true, it clears the transformation, otherwise it sets one. The behaviour is correct, but the name invites someone to "fix" the branch the wrong way. The same handler also stores `getSelectionEnd()` in a variable called `selectionStart`, which is misleading too.

I'm renaming the method to `hasPasswordTransformation()` rather than flipping its logic to match the old name, so behaviour stays identical. I'm renaming the local to `selectionEnd`, updating the branch comment, and dropping the comment in `isPasswordHidden()`, since the new name explains itself. The method is public and final, so any callers elsewhere in the project probably need the new name, and I still need to look for them. A test should pin down that `isPasswordHidden()` is true while masked, that a click flips it, and that a non-negative cursor position survives the toggle.